Every Robolectric screen test (spa, dining, home, settings and others) carries its own copy of the same setup. Each one starts the fake club server, points the central-server property at it, and clears a long list of static singletons. Each one also signs in by typing the club ID and credentials, and defines private helpers to find the top fragment and read a view's text. When the app gains another static that has to be reset, every test class must be edited, and a missed one gives order-dependent failures. The tests should share one place for this harness behaviour and read as plain scenarios.

Today SpaTest's setUp starts a ClubServer on port 0 and sets the greyocc.centralServer system property to the server URL plus "/central". It then nulls out BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance, and resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. DiningTest, HomeTest and SettingsTest have the same block word for word. signedIn starts an AppDriver, types "CEDAR" into edtClubId, connects, types the member number and password, signs in, and asserts the current activity is a MainActivity. At the bottom, topScreen looks up R.id.content_frame in MainActivity's support fragment manager, and text casts a view to TextView and reads its text. The other test classes repeat these helpers too.

The trouble is duplication of harness knowledge, not of test logic. The list of statics to reset is the most fragile part. It encodes what the app keeps in global state, and it belongs to the driver, which already knows how to start activities. If one test class forgets a reset, state from an earlier test leaks into the next, and that only shows up under some test orderings.

So I want AppDriver to own three things. First, a static serve() that starts the server, sets the property, clears the statics and returns the server, so the @After teardown can stay as it is. Second, a static signedIn(memberNumber, password) that runs the login flow and keeps the MainActivity assertion. Third, instance methods topScreen() and text(id) on the driver. I make these instance methods rather than a static utility class because the tests already chain calls on app, so app.text("txtProvider") reads naturally. A JUnit rule or a common base class would also work. A base class, though, forces inheritance on every test, and a rule would change the @Before/@After shape each test already has, so a plain call keeps the edit small.

The behaviour to keep is exact. serve() must reset every static the old block did, in the same order of effect, before any activity starts. signedIn must still assert MainActivity, or a failed login would surface later as a confusing ClassCastException in topScreen. topScreen still casts current() to MainActivity, which is fine because every caller is signed in. text keeps the TextView cast. It is used on edtComments and btnConfirm too, which should work because EditText and Button are TextView subclasses. HomeTest passes its own credentials and DiningTest inlines the login, so signedIn takes parameters and does not hard-code 1001.

Other edits follow. SpaTest no longer needs the imports for Fragment, TextView, DockActivity, Configuration, DBHelper, SideMenuFragment or ThemeManager. MainActivity stays imported in SpaTest, and in DiningTest and SettingsTest too, but it probably needs a check for use, since the instanceof assertion moves into the driver. HomeTest drops its MainActivity import. HomeTest and SettingsTest still use Configuration, so their imports stay. The same conversion has to happen across the other test classes, and AppDriver needs the android.support Fragment and TextView imports.

No new test is needed. The existing suites are the check. They should pass unchanged in what they assert, including the spa booking, service-tab, edit and conflict scenarios. Running the test classes together, in more than one order, confirms that serve() resets global state as completely as the old per-class blocks did.